The image grid screen (the screen router's kind 12) has no working content yet, so someone who opens it sees nothing useful and has no visible way back. It should at least show its title and a "Back" entry that returns to the previous screen.

This file already has a `text` helper, but it goes through `H4_2.d` and needs a color, a font size and a style from the caller. The sibling screens (thumbnails, filters, metadata, image edit) are getting their plainest working form through `app.navigation.RootContent.Title`, which is being made public for exactly this. I'll follow that pattern rather than the local helper so every screen renders the same way. The screen's component holds only its router, so the content can only be its title and a way back.

The "Back" entry is a second `Title` whose modifier is `androidx.compose.foundation.a_2.g` applied to `e1.q_2.b`, labelled "Back", with a lambda calling `component.router.a()`. That is probably the router's pop. I still need to confirm that the screen router's kind 12 and `ComposableLambdaAdapter` kind 21 call this function with the component, composer and changed arguments in that order. `changed` goes unused, so I suppress that warning. A test should check that both texts appear and that one click on "Back" calls `router.a()` exactly once.